The form for asking the welfare office not to contact relatives, opened from the home screen's exemption button, currently offers no reasons to tick. The applicant can fill in names and details, but there is nothing to select and no letter ever comes out of it. The form should offer the usual grounds: abuse or violence, a long loss of contact, a broken relationship, and a relative with no means to help. Once a reason is ticked, a ready-made letter built from the entered details should appear below the form, and the user should be able to copy it or hear it read aloud.

Right now the screen builds an empty reason list and passes it to `ExemptionFormContent` along with the applicant, detail, relative, relationship and reasons states. The form's fields and the set of selected reasons are kept while the screen shows. With an empty list, though, the user has nothing to choose, so that selection set can never fill. The class comment also says plainly that no reasons are given. The fix starts with a real list. It then has to turn the form's state into something the applicant can actually hand over.

I'll keep the four reasons in one static list of `ReasonItem`s, each with a short key, a title and a one-line explanation. Both the form and the letter builder read from that same list. This keeps the order on screen and the order in the letter from drifting apart. I could let the form own its reasons, but it already takes the list as a parameter, so a shared constant fits. Because I iterate the list and only test membership in the chosen set, the letter follows the list's order, not the order in which reasons were ticked.

The letter text comes from a plain static function that takes the field strings and the chosen set. If no reason is chosen it returns null, and null means no card at all. Otherwise it writes a fixed heading and addressee, then an applicant line and a relative line, each only if it has content. The relationship goes in full-width parentheses after the relative's name. If only the relationship is filled, the line still appears with an empty name before the parentheses, which I think is acceptable. After that come a fixed request sentence, one bullet per chosen reason, and an optional circumstances line for the detail. Blank means `isBlank`, so whitespace-only input is left out. The function is pure, which makes it easy to test directly.

The card sits right after the form and before the folded requirements block. I wrap it in a replace group so the composer sees a stable group whether or not the letter exists. Inside the card go the text, a row, a copy button and a read-aloud button. The copy button calls `WelfareSearchUi.copyToClipboard` with a label. The read-aloud button reuses `TtsAction` with an active flag. The flag is true when the view model is speaking and its current speech text equals this letter, so a second tap stops the reading instead of restarting it. The buttons get the test tags `btn_copy_exemption_letter` and `btn_speak_exemption_letter`, and the card gets `exemption_letter`.

Other things need attention too. The class comment must stop saying no reasons exist and should describe the letter instead. `Arrays` needs importing. `Collections` may now be unused here, and that still needs a check. The state values are read with casts from `getValue()`. I am relying on the reasons state holding a `Set` of the string keys, and that needs a quick look against how `ExemptionFormContent` writes it.

Tests should cover several things. With no reason ticked, the letter card must be absent. Ticking one reason must show the card, and its text must include that reason's title and explanation. Two ticked reasons must appear in list order regardless of the order they were tapped. Blank names and detail must drop their lines entirely. Copying must put the exact letter text on the clipboard. Tapping read-aloud must start speech with the letter text, and tapping it again while speaking must stop it.